The in-game help for `/renbevo config` says that `show` and `set` edit config/xztx127.json. Those subcommands actually work on a separate performance config file. Players who follow the help open the wrong file, and they cannot see which keys `set` takes. The help page and the summary book should name the right file and list the accepted keys. They should also still point to xztx127.json for the other options, such as enableUniversalTNT.

In ModHelpCommand, the config section of the help lists `/renbevo config show` and `/renbevo config set <项> <true|false>`, followed by "配置文件位置: config/xztx127.json". After that it lists xztx127 keys such as enableUniversalTNT, enableBuildingVoucherSystem and buildingXpCost. The all-commands summary text says "/renbevo config show|set → 编辑 config/xztx127.json". These are probably out of date now that the `/renbevo config` subcommands read and write config/renbevo_performance.json with their own toggles. I want to check the key names against the command handler before writing them down: monitoring, optimization, minecartfix, railcorrect, timerewind, autobuild, npchelper.

I'll keep both files in the help and not drop the xztx127 entries, since those options still exist and can only be changed by editing that file. So the page lists the `set` keys, names the performance file as the config location, and adds a label line before the xztx127 options that says they live in that file. The summary book gets two lines, one for each file. The strings stay in the existing label/description pair format so that `send` still pairs them correctly. A test should check that the config help output names renbevo_performance.json, includes every key `set` accepts, and still mentions xztx127.json.